Calling clean() on the ad helper only forgets its ADG instances and leaves them running, so they keep loading and refreshing ads with nobody holding them. Separately, showing an ADG that is still attached under another tag crashes, because Android refuses to add a view that already has a parent. Both need fixing.

Right now clean() just clears adgMap, adgViewMap and adgTypeMap, and its doc comment openly says it drops references without stopping anything. Any ADG that was started keeps going after the helper has lost track of it. The straightforward fix is to call stop() on every value in adgMap before the maps are cleared, and to update the comment so it says the method stops first. Stopping an ADG that has never been started is probably harmless, but that is worth checking.

In the show path, ll.removeAllViews() only empties the target container. If the same ADG is still a child of a different tag's container, addView throws. So when showFlg is set, I detach the adg from whatever parent it has, cast to ViewGroup, before adding it. Tests should check that clean() stops every registered ADG, and that showing one ADG under a second tag moves it there without throwing.